Some local variable names in the Lua-to-Java bridge class are opaque. In getPhoneMemory, the meminfo file path, the line read from it and the reader are called str1, str2 and localBufferedReader. This makes the parsing of the first line of /proc/meminfo harder to follow than it should be. getMacAddress declares macAddress as null and only assigns it later. I want these locals to have descriptive names and the declaration to sit where the value is first known. Behaviour and the returned values must not change.

getPhoneMemory opens "/proc/meminfo" with a BufferedReader of buffer size 8 and reads only the first line. It takes the text between ':' and the first 'k', trims it, parses it as an integer in kB, and divides by 1024.0F to get megabytes. It logs that value and closes the reader in a finally block. The logic is fine. The names str1, str2 and localBufferedReader just don't say what they hold, so I'm renaming them to path, line and reader. The rename has to reach every use: the substring and indexOf calls, the null check in finally, and close().

In getMacAddress, macAddress is declared as null and assigned from wifiInfo.getMacAddress() three lines later. I'll declare it at that assignment instead. The later null check that substitutes "00:00:00:00:00:00" still needs the variable to be reassignable, so it stays a plain local rather than final. I'm not touching the parsing quirks, such as relying on the first 'k' or the integer truncation. Changing those is outside a readability cleanup.

This goes alongside similar renames elsewhere: getUUIDX becomes getCachedUUID in DeviceUuidFactory, and the SDK lifecycle parameters become requestCode, resultCode, data and intent. Since these are local-only renames in this file, nothing outside needs updating. A test, if one is added, should check that a first line like "MemTotal: 3882736 kB" still yields 3791. It should also check that a null MAC address still returns the default.